The shell-volume code in Search1D multiplies by a hard-coded decimal, 4.1887902047863905, where it means 4π/3. A reader has to trust a comment to know what that number is. The formula should say 4π/3 in terms of π, as other files in the codebase are being moved to, with results unchanged.

In Search1D, two loops compute spherical shell volumes: one over the rr radii, filling Vr0 and VrCum0, and one over the ri radii, filling Vi0. Both multiply the difference of cubes by the literal 4.1887902047863905. The comment already says the constant is 4π/3, but the literal is opaque. It also differs from the related files changing alongside it, where 6.283185307179586 becomes 2*Math.PI and a spelled-out pi becomes Math.PI. I'll write it as 4.0 / 3.0 * Math.PI so the geometry reads directly. The explicit 4.0 / 3.0 matters, because an integer 4/3 would truncate to 1.

Evaluation runs left to right. 4.0/3.0*Math.PI is computed first and should round to the same double as the old literal, or differ by at most an ulp, so the volumes should not shift in any meaningful way. A test should pin down the comment's example: radii 0 and 1 give about 4.18879. It should also check that Vr0, VrCum0 and Vi0 still match their previous values within a tight tolerance.